The shared utility class no longer fits the rest of the app. It still imports `j$.util` helper classes instead of plain `java.util`. It also calls locale, preference and error-reporting helpers that the surrounding code has moved away from; other classes now wrap contexts through `LocaleContextWrapper` and read the language via `getSavedLanguage`.

On top of that, several parts of the app need common facts that have no single home today:
- the prayer-times notification channel id
- the list of interface languages offered
- a way to put the bundled prayer database in place
- an Android 7.0 check

I want the class consistent with its callers and providing these shared pieces.

Right now the class leans on `j$.util.DesugarCollections` and `j$.util.Objects` rather than the standard library. `attachLocale` calls `LocaleHelper.applyLanguage`, the duplicate-key branch calls `ErrorReporter.reportDuplicate`, and the static `preferenceHelper` field is typed `PreferenceHelper`. The notification service I am updating already wraps its context with `LocaleContextWrapper.wrap(this, AppUtils.getSavedLanguage(this))`. So the locale path here should go through the same wrapper, and the old helpers should drop out of this file.

The replacements are mostly direct:
- `java.util.Objects` and `java.util.Collections` replace their `j$` counterparts.
- `attachLocale` delegates to `LocaleContextWrapper.wrap` with the saved language.
- The duplicate-key report becomes a plain `Log.w` with the same "duplicate key: " text plus the key, so nothing outside Android logging is needed.

The static field's type changes to `NetworkStateCallback`, which is an unclear name for something still called `preferenceHelper`. Whatever assigns and reads it elsewhere probably expects that type, but the assignments and reads still need a look.

Next come the shared pieces. The channel id that `SalatyApp` creates becomes one public constant, so the service and the app class cannot drift apart. The offered languages become a fixed array (ar, fr, en, id, tr, ur) that settings can iterate. For the database, I want one routine that copies the bundled `SalatyDB.db` asset to a given target file. It needs to handle these cases:
- It creates missing parent directories.
- It throws `IOException` if they cannot be made.
- It streams through an 8 KB buffer inside try-with-resources, so both streams close on failure.
- It overwrites any existing file.
- A failure mid-copy can leave a partial file behind, so callers should treat the exception as "reinstall needed".

I add a small SDK check for API 24 and up, so callers stop repeating the version comparison.

A test should check three things about the copy:
- the target's bytes equal the asset's;
- a nested, not-yet-existing directory gets created;
- an uncreatable directory raises `IOException`.

It should also confirm that `attachLocale` yields a context whose locale matches the saved language. Finally, the supported-language array and the channel id should match what the settings screen and the app's channel setup actually use.